Several source files, including the test harness that hosts the map view under Robolectric, refer to framework and library classes by their full package names inside method bodies. Examples are android.view.ViewGroup.LayoutParams and java.util.concurrent.TimeUnit.MILLISECONDS. This makes the lines long and harder to read. These classes should be imported normally so the code reads consistently. Behaviour must not change.

In ScriptHost, the setup that builds the map view passes a layout of VIEW_SIZE by VIEW_SIZE to activity.setContentView. It spells the params class as android.view.ViewGroup.LayoutParams, while the same block already uses View through an import. The clock loop also spells java.util.concurrent.TimeUnit out in full when it calls ShadowLooper.idleMainLooper, even though java.util.concurrent.atomic.AtomicReference sits in the import block. I'll add imports for android.view.ViewGroup and java.util.concurrent.TimeUnit and use the short names at both call sites. The arguments and the loop logic stay exactly as they are.

The same cleanup goes through the other files. That covers the Uri in the config module, the MotionEvent, ViewConfiguration, CoordinateConversionUtil and DensityUtil references in the sweep map view, and the shadowOf, Notification, ShadowActivity, File and ReflectionHelpers references in the example script runner. The one thing to watch is a simple name clashing with another class already imported into the same file. None of the names I'm introducing looks like it collides, so the file should compile unchanged. Beyond compiling, the existing script-driven tests should run exactly as before. This is a readability change only, so no new test is needed.